The progress-polling and one-time task-initialisation code is hard to read. A local named `initialised` holds a task that is not yet initialised, and the value returned by `getProgress` is called `progress` and compared against a bare `0`, so it is easily confused with the percent. The names and the stop condition should say what they mean, with behaviour unchanged.

Today, when `task.c` is still false, the runnable casts the task to `i3.f`, names it `initialised`, and assigns `e.a()` to `i` inside a lock on it. That name reads as if init had already happened, which is the opposite of the truth at that point. I'll rename it `loadingTask`. Nothing else changes: the lock, the assignment, and setting the flag only after success stay as they are.

In the polling branch, `transformer.getProgress(progressHolder)` returns a progress state, not a percentage. The percent comes from `progressHolder.progress`. Calling the state `progress` next to that field invites mixing them up. The bare `0` also hides which state stops the polling. I'll rename it `progressState` and compare it with `Transformer.PROGRESS_STATE_NOT_STARTED` rather than guessing at the meaning of a literal. That constant is probably 0, but I need to check, because if it is not, the stop condition changes.

A test should pin three things. A negative percent skips the callback. A percent of 45 delivers 0.45. A reschedule after 200 ms happens only while not stopped and the state differs from not-started.